The in-place cell editor has two problems. First, when a cell's font style combines bold or italic with another flag such as underline, the editor shows the text as neither bold nor italic, even though the graph draws it that way. Second, every time an edit starts, another auto-size listener is hooked onto the editor's document. The listeners pile up over repeated edits, so each keystroke triggers more and more redundant resizes. The editor should reflect the bold and italic flags whatever else they are combined with, and resize exactly once per document change.

Today the editor reads STYLE_FONTSTYLE as an int and decides bold and italic by exact equality. Bold is on only when the value equals FONT_BOLD or FONT_BOLD + FONT_ITALIC, and italic is on only when it equals FONT_ITALIC or that same sum. The comment next to it even admits that 5, which is bold plus underline, gives neither. This logic appears in two places: the plain-text attribute setup and the HTML stylesheet setup. The font style is a bitmask, so any extra flag such as underline, or whatever else the library defines, breaks the equality test. The right check is a bitwise one: bold when (fontStyle & FONT_BOLD) != 0, and italic likewise with FONT_ITALIC. I'll change both sites the same way and rewrite the comment to say what the code now does.

The second problem is in the start-editing path. The code adds a fresh AutoSizeDocumentListener to the pane's current document every time. If the pane keeps the same document across edits, the listeners stack up and updateSize-style work multiplies. If the document is replaced, the old one just keeps a dead listener. I'll give the editor a single final transient field holding one auto-size listener, next to the existing docListener. Before adding that field to the document, I'll remove it first, which makes attaching idempotent on the same document. This is better than tracking a "was attached" flag, because the pane may swap documents between text and HTML modes. Remove-then-add handles both cases without extra state.

One thing still needs a look. When the pane switches documents, the previous document keeps the listener until something removes it. Stop-editing or the content-type switch should probably detach it, but that lies outside what I'm changing here. Since the listener is a single instance, a stale registration can at most fire one extra resize for a document nobody is editing, which is harmless. AutoSizeDocumentListener has to work as a shared instance. It should read the editor's current state rather than capture anything per edit, and I need to confirm that.

As for edge cases, a style of 0 yields plain text, as before. Pure bold (1), pure italic (2) and bold-italic (3) behave exactly as they did. Values with the underline bit set now keep bold and italic. Underline itself is still not applied by this code, and I'm leaving that alone.

For tests, I want to pin down the following. Starting an edit on a cell with fontstyle 5 gives attributes where StyleConstants.isBold is true and isItalic is false, in both text and HTML modes. Fontstyle 6 gives italic only. Fontstyle 7 gives both. Separately, starting and stopping editing several times on the same pane should leave exactly one auto-size listener on the document. That can be checked through AbstractDocument.getDocumentListeners or by counting resize calls after a single insert.